The project doesn't compile. UserSessionHelper is imported from many different package paths that don't match where the class actually lives. The countdown refresh callback for the 9x1 home layout is typed against an odd synthetic class name instead of the layout itself. Both need fixing so the home timer works.

Right now Layout9x1 imports UserSessionHelper from app.base.common.helper. Other files use app.common.util.helper, common.helper, core.base.app.util and several other paths. All of them should point at the single app.util.UserSessionHelper. The rest of those files probably needs only the import changed, but any that call members absent from that class still need a look.

The harder issue is the timer. Inside an anonymous callback, Layout9x1 builds its SeveralCountDownTimer with new Layout9x1RefreshTimeCallback(this). That passes the anonymous instance, not the view. The callback declares its field as Layout9x1$2 and reaches the view through this$0, a name that is unclear and won't compile. I'll type the callback on Layout9x1 and read mPagerList and curIndex from it directly. At the call site I'll pass Layout9x1.this. Those two fields must stay reachable from app.home.layout.listener.

Edge cases stay as they are. The timer is still created once per view. surplus() still throws if curIndex is out of range, if the page isn't a RecyclerView, or if there's no adapter. A test should check that a tick refreshes the adapter of the current page.